Several Robolectric test classes each carry their own copies of the same small helpers: building the main activity, opening the Mine tab, unwrapping an API result, clicking a view, typing into a field, reading a TextView's text, and launching the next started activity. The copies have drifted. Some assert that the click was handled and some do not. Some read text only from an Activity and others from a Dialog or View. One test borrows them from another test class through a static import. There should be one consistent set of these helpers available to every test built on the shared test base.

Today AppTestBase offers only things like visibleTexts and idleRequests. The interaction helpers live in the individual tests. LoginTest defines mineTab, api, click, type, text and next(from, type), with a comment saying they are shared by issue 4's tests. MainActivityTest has its own main, click, text and next. WalletTest has type (casting to EditText), api, click and a text that accepts an Activity, Dialog or View. ReferenceFragmentTest has a click that ignores the performClick result and calls settle(), plus a next(from) that resolves the class from the intent. ReleaseActivityTest reaches into MainActivityTest with a static wildcard import and keeps a private type. This duplication is why the signatures and behaviour no longer agree.

I am moving one canonical version of each helper into AppTestBase as protected static methods, so every subclass inherits them without imports. I could have kept the helpers in LoginTest or MainActivityTest and imported them statically everywhere, but that ties unrelated tests to each other, and that coupling is what ReleaseActivityTest shows today. For each helper I take the widest form. text takes an Object and dispatches on Activity, Dialog or View, which covers the Activity-only callers. type casts to TextView, which still accepts EditText ids. click asserts that performClick returned true and then idles the main looper. The untyped next(from) peeks at the started intent to get its class name and then delegates to the typed next, which consumes the intent and asserts the class. That way both overloads consume the started activity the same way.

Every subclass copy has to go. A static method with the same signature in a subclass would hide the base version and keep the drift alive. The now-unused imports go with them: Observable, HttpResult, TextView, Intent, getMainLooper, and the MainActivityTest wildcard import in ReleaseActivityTest. MainActivityTest keeps login, which stays test-specific.

The behavioural edge is ReferenceFragmentTest's click. It used to call settle() and did not assert that the click was handled. Now it only idles the main looper and fails if performClick returns false. Whether settle() did extra work those tests rely on, and whether every clicked view there has a listener, still needs a look. WalletTest's type narrowing from EditText to TextView should not matter. The test classes themselves pin this down: each should compile against the inherited helpers and keep passing unchanged. That includes WalletTest reading dialog text through text, and ReferenceFragmentTest opening detail activities through next(from).